Sending logs by mail from the instructions screen and the news feed breaks on Android 7 and later. Both screens attach the Logs.zip file as a raw file:// link, which the system refuses to hand to another app. The mail app should receive an attachment it is allowed to read, so users on current Android versions can send their logs again.

Right now InstructionsScreen and NewsFeedActivity build the attachment by putting "file://" in front of the path to Logs.zip under the pdfreader directory. They pass the result of Uri.parse as EXTRA_STREAM on an ACTION_SEND intent, and that intent goes out through a chooser. From Android 7 a file:// URI that leaves the app is rejected, so the mail attachment fails. The fix is to produce a content URI with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider" and the same path wrapped in a File. The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. The provider has to be declared in the manifest with a paths resource that covers the pdfreader directory. That still needs a look, or getUriForFile will throw.

The tests currently read the zip straight from disk, and NewsFeedActivityTest compares the stream against a file:// URI. Those checks no longer fit. For both screens, the tests should assert that the EXTRA_STREAM URI has the "content" scheme. NewsFeedActivityTest should also assert that the read-grant flag is set. Both tests should open the zip through the content resolver, then check that the first entry is Logs.log and that it holds the marker text. That proves the provider really serves the file. The FileInputStream imports then become unused.